The comment above the cached-image check in showCustomAds names MediaPaths.imageDir twice in two sentences. It reads as clumsy, and it invites the two mentions to drift apart later. The comment should state the directory once and refer back to it, without changing what it says.

Right now, showCustomAds takes the last path segment of the first custom ad's image URL. If adFilter.getCachedFileNames() already contains that name, it builds the file path from MediaPaths.imageDir plus the name. Otherwise the image comes from its URL and is written to that directory under the same name. The comment explains both branches correctly, but it spells out MediaPaths.imageDir in both sentences. The second mention adds nothing, and if the directory is ever renamed, someone has to fix it in two places.

I'm only rewording the second sentence so it says "written there" instead of naming the directory again. The first sentence still names the directory, so it stays unambiguous. No code behaviour changes. The log call, the path construction and the branch condition all stay exactly as they are. That means there is nothing new to test. At most, existing behaviour around the cache hit and miss is worth keeping covered, and this edit doesn't affect it.